The history-to-database sync for Trakt sits outside TraktSyncManager as an extension function. Because of that, the manager's context, Trakt service, log tag and invalidateSyncState stay internal instead of private. Make the sync a real member of the class so those can be private again. Its failure notification should also go through ServiceErrorNotifier.notifyError.

Right now syncHistoryToDatabase is declared as TraktSyncManager.syncHistoryToDatabase() in a separate file. It reads context and related members from the receiver, so the class has to expose them as internal. I want them private, with the Trakt service, TAG and invalidateSyncState included. An extension can't see private members, so the function has to become a member declared inside a TraktSyncManager class body. I'd rather do that than keep loosening visibility. I still need to check how this class body lines up with the primary declaration that holds the constructor properties, so that context really resolves to the private field.

The behaviour itself should not change. The function returns inserted plus updated rows, 0 when the fetch yields nothing, and -1 on any other failure. Cancellation is the exception and must propagate. If the error notification throws inside the catch, the result must still be -1. The only other change is calling ServiceErrorNotifier.notifyError instead of report, which is probably the notifier's current entry point. A test should cover three cases: -1 when an exception is thrown, -1 when the notifier also fails, and cancellation still escaping rather than becoming -1.